The passport list test has comments that point to things outside the code. The class doc starts with a "J7" label. An inline comment refers to "the report" and says BikePassportListAdapter shows no property of two. A reader of the test alone cannot follow these. The comments should describe only what the test checks, so they stay clear and correct over time.

BikePassportListTest's class Javadoc starts with a "J7:" prefix. That is probably an internal label, and it means nothing to someone reading the test. In passportIsShownSharedAsPdfAndDeleted, the comment before the "passport shown" wait says the page shows the passport with its dealer. It then adds a parenthetical about BikePassportListAdapter showing "no property of two" and sends the reader to "the report". No such report exists in the code. The remark is hard to parse, and it may no longer be true. I don't want to guess at the adapter's behaviour and rewrite the remark. I would rather cut it back to the part the test actually asserts: the text "Radhaus Mitte" appears in the pager.

This touches only comments. The test logic and its assertions stay the same, so the test's behaviour cannot change. The related files probably carry the same kind of labels, and they should get the same cleanup.